In ChatFontSizeActivity and the other screens, view visibility is set with bare integers such as setVisibility(0) or setVisibility(8). A reader has to remember what each number means. Every visibility call should state its meaning by name so the code is readable and easier to review, with the behaviour unchanged.

In ChatFontSizeActivity the back button and the confirm button are both made visible with setVisibility(0). Elsewhere the same toolbar pattern, and views that are expanded or hidden, use 0 or 8 directly. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But a literal hides intent, and it is easy to misread next to other numeric arguments such as layout params of -2 or a LinearLayoutManager orientation of 0. Replacing the literals with the named View constants is the least invasive fix. Wrapping the calls in a helper would add indirection for no gain. View is already referenced in this file through View.OnClickListener, so no new import is probably needed here.

The constants compile to the same values, so behaviour is identical. In ChatFontSizeActivity confirmButton still starts disabled. I have to map 0 to VISIBLE and 8 to GONE exactly. I must not mistake the other integer literals, such as the orientation argument, for visibility flags.